The onboarding navigation controller has fallen out of step with the wave component and route code it depends on. The name/birthday letter parameters still use the old text-foreground type, and the forward/back check still uses the old route helper, so the onboarding flow probably fails to build. It should compile against the current API, with forward and back transition directions unchanged.

Right now `rememberOnboardingNavController` types `inputNameLetters` and `inputBirthdayLetters` as `FloatingObject.TextForeground`. It decides transition direction with `newRoute.isForwardFrom(currentRoute)`, and that check runs before `currentRoute` is overwritten. The text foreground now appears to belong under `WaveForeground`, and the route type offers an ordering check, `isBefore`, so this file is what needs adapting. I'll import `WaveForeground` and retype both parameters as `WaveForeground.TextForeground`. The callers that build these letter objects probably already produce the new type, but that still needs a look. `FloatingObject` stays imported, since `floatingObjectsFor` and other code here likely still use it. I'll confirm that before removing it.

For direction, I'll write `currentRoute.isBefore(newRoute)`. "The new route is forward from the current one" is the same as "the current route comes before the new one", so I'm swapping the receiver rather than negating anything. The edge case is re-navigating to the same route. I need to check that `isBefore` is strict and returns false for equal routes, matching the old behaviour, so that case isn't treated as forward. The computation must stay above `currentRoute = newRoute`, as the existing comment warns. A test should check that each forward step between onboarding routes yields forward, each back step yields backward, and repeating the same route yields not-forward.